Sharing a level-up image (type 2) or a town-show image (type 3) crashes when the share message arrives as null, because only a debug log line fails. The share call should go ahead, not abort the game's action, over logging.

In the type 2 and type 3 branches, the plugin builds an ImageObject from shareMessage. It then passes that same string straight to Log.d under the "FT LEVELUP" or "FT MyTownShow" tag, and only after that calls TGameSDK.shareToApp. Android's Log rejects a null message with an exception, so a null shareMessage stops the share at the log line. A diagnostic line should never be what breaks the flow. Wrapping the argument in String.valueOf logs the text "null" instead and changes nothing for non-null messages. I prefer this to an early return on null because it keeps the log output and leaves the share behaviour as it is.

Whether JsonUtil.makeJsonToImageObject and shareToApp cope with a null or empty message still needs a look. A test should send type 2 and type 3 with a null message and check that no exception comes from the logging.